Several names in BrowserView are generic placeholders. The JavaScript bridge object is called localObject, and the setJsEnabled parameter is called paramBoolean. Readers have to work out what each one means. The names should say what each thing is, and nothing should change in how the browser behaves.

Today BrowserView turns JavaScript on only when isOwnPage(url) is true and turns DOM storage on regardless. For our own pages it creates a JsCallAndroid from activity and webView and registers it under the name "jsCall". The local variable holding that bridge is called localObject, and setJsEnabled takes a boolean called paramBoolean. Neither name tells a reader anything. I'll rename them to jsCallAndroid and enabled. That way the bridge reads as what it is, and the setter's argument reads as the on/off state it passes to setJavaScriptEnabled.

This is a local rename only. The "jsCall" interface name is what page scripts call, so it must stay exactly as it is. Renaming a parameter doesn't affect callers, so setJsEnabled's signature is unchanged for them. Nearby classes get the same treatment, such as the TextWatcher arguments and the callback parameters. No behaviour test is needed beyond confirming that the bridge is still registered only for own pages.